When the server pushes a stamina update, the user data changes but the stamina bar on the home screen's player head panel keeps showing the old value until something else redraws it. The bar should reflect each new stamina value as soon as it arrives.

In ClientNetService, the stamina push handler writes the new value into Singleton's UserData, either the increased amount or setUser_tili(300) in the else branch. Nothing tells the current screen about it, so the head panel's progress bar keeps the value it had. The handler runs on the network client's thread, not the libGDX render thread. Touching scene2d actors from there is not allowed. So I post a Runnable with Gdx.app.postRunnable. Inside it, I ask GameManager for the current BaseScreen, check whether it implements IWorld, and call update(). I check the interface instead of a concrete screen type because I expect HomeScreen to implement IWorld and redraw its PlayerHeadUI from update(). That HomeScreen hook still needs a look. On screens such as the menu, the instanceof check skips the call.

Looking the screen up inside the runnable, rather than when it is posted, means a screen change in between is handled. A test should log in and reach HomeScreen. It should then push stamina and check both getUser_tili() and the power bar's percent, including the case where the else branch sets 300 and the bar shows full. After logout, further pushes should have no effect.